The view-binding classes still look up view ids through the ResourceIds holder (ResourceIds.IdRes.*). The project is moving to standard R.id references. SetRemarkNameActivity's binding, like its siblings, should resolve right_btn through R so that every binding uses one consistent resource source.

Right now SetRemarkNameActivity_ViewBinding calls its superclass BaseNameEditActivity_ViewBinding and then finds right_btn with Utils.findRequiredView, using ResourceIds.IdRes.right_btn. It stores the result in rightBtnView and attaches a DebouncingOnClickListener that calls rightBtnClick. The other binding classes being updated alongside it, such as CreateDiscussionGroupActivity, AssociationConveneActivity and NoFriendView, switch from ResourceIds.IdRes to R.id. Left alone, this class would be the one still depending on the old holder. Each id name maps one to one, so I change the import to unnamed.R and replace the id reference. The lookup, the error text "method 'rightBtnClick'" and the listener all stay the same.

Any remaining ResourceIds usages still need a look, including the base class BaseNameEditActivity_ViewBinding, which may reference other ids. I also need to confirm that R.id.right_btn exists and points to the same view. A test should inflate the layout, check that the binding finds right_btn without throwing, and check that a tap reaches rightBtnClick.